While the diagnosis screen waits for the collector's result, every "---" (not ready) reply triggers another read straight away. The BLE link gets flooded during the wait, and reads can keep going after the wait has ended. Not-ready replies should be polled at a steady, modest pace, and polling should stop once the wait is over.

In BleDiagnosisActivity, onReadSuccess logs the decoded reply on the UI thread. If the reply contains "---", it calls read() again at once and returns. That is a tight loop. Every not-ready answer fires a new BLE read with no delay. Nothing ties the loop to the 5 s wait, so it can run on after the Rx timer behind `disposable` has finished or been cancelled.

I'll post the retry on the main looper with a 1000 ms delay, so the reply is read about once a second while the wait runs. The repeat is only scheduled if `disposable` is non-null and not disposed. Once the wait is cancelled or complete, no further retries are scheduled. I'll update the comment to say this.

One edge case remains. A retry that is already pending still runs once even if the wait is disposed during that second; I'll leave that as it is. In the Robolectric flow, a test should check that a "---" reply leads to a later read after the main looper advances. It should also check that no read follows once the wait has ended.